The fallback parameter of getThemeColorOr and getViewThemeColorOr is named colorId, but it is returned as a colour value rather than looked up as a resource. The Javadoc has to warn about this "despite its name". The name should say what the value really is.

Right now getThemeColorOr asks resolveThemeColor for the attribute id. If that returns null, it hands back its third argument, colorId, unchanged. getViewThemeColorOr passes the same argument through using the view's context. Because the parameter is called colorId, a caller could easily pass something like R.color.x and get a resource id painted as a colour. The existing comment exists only to warn that the name is wrong. A clear name fixes this better than a warning, so I'm renaming the parameter to defaultColor in both methods and cutting the Javadoc down to say that defaultColor is returned as is.

This is only a rename. Parameter names in Java do not affect callers, and the behaviour stays exactly the same. The other renames in this pass work the same way. A test only needs to check that an attribute that does not resolve returns the literal int passed in, for both the Context overload and the View overload. Call sites that currently pass a resource id there probably still need checking.